The deposit instruments list adapter is out of step with the shared deposit UI helpers it relies on. The bank-or-card check and the disclaimer binding helper now take a different form, and the adapter still calls them the old way, so the deposit module's list screen won't build. The adapter should use the helpers in their current form. The screen must behave exactly as it does now: bank and card rows keep their single-line title, and tapping a disclaimer still reaches the item's click handling.

The adapter calls the shared helpers in three places. In the plain row path and in the progress-bar path, it passes `instrumentType` to the static `DepositInstrumentTypes.isBankOrCard(...)` to decide whether to switch the title to single-line format. In the disclaimer binding, it calls `PaymentOptionBinder.bindDisclaimer(view, item.disclaimer, onClick = ...)` and forwards the click to `onUiModelClicked(item, it)`. The helpers in `ui.common.utils` have moved to extension style. The bank-or-card test is now `isBankOrCard()` on the instrument type. `bindDisclaimer` is now an extension on the view, declared inside `PaymentOptionBinder`, and its callback parameter is named `disclaimerOnClickedListener`. So the old calls no longer resolve.

I'll import the top-level `isBankOrCard` extension in place of `DepositInstrumentTypes` and call `instrumentType.isBankOrCard()` in both spots. `bindDisclaimer` is a member extension, so importing it is not enough. It has to be called with `PaymentOptionBinder` in scope, and wrapping the call in `with(PaymentOptionBinder)` is the smallest way to do that. Inside the block, `view.bindDisclaimer(item.disclaimer, disclaimerOnClickedListener = ...)` carries the same lambda as before. I should still check whether `instrumentType` can be null. A plain `.isBankOrCard()` call only compiles if the property is non-null or the extension accepts a nullable receiver. Other deposit screens are being moved to the new binding and view APIs alongside this, so the module has to compile as a whole.

Runtime behaviour should not change. A test should confirm three things. Bank and card items get single-line title formatting in both the progress and non-progress branches. Other instrument types do not. A disclaimer tap reaches `onUiModelClicked` with the same item and the argument passed to the callback.